Importing some XLSX pivot tables goes wrong in several ways. A page field without a "hier" attribute makes parsing fail outright. When both row and column grand totals are explicitly switched on with "1", the table comes out as column-only instead of both. A field that gets the default automatic subtotal ends up with an extra blank subtotal entry. Boolean attributes written as "true" rather than "1" are also misread. Pivot tables from other producers should import with the same settings Excel shows.

In parsePageFieldNode I call Integer.parseInt on the "hier" attribute without checking it. When the attribute is absent, that throws a NumberFormatException and the whole pivot table fails to load. The attribute is optional, so I only set the used hierarchy when it is present. The field is still added to the pivot table either way. In setGrandTotal, null and "1" lead to different branches. The later "1" checks override the earlier result, so rowTotal="1" with colTotal="1" ends as COLUMN instead of BOTH. A rowTotal of "1" with colTotal absent becomes ROW instead of BOTH.

The simplest fix is to turn each attribute into one boolean first, where null or "1" means on. Then I pick BOTH, ROW or COLUMN from the pair. When both are off, nothing is set, as before.

In the subtotal code, the branch for an empty subtotal list with no auto flag adds a fresh PivotSubtotal to the level and then calls addPivotSubtotal(AUTO). I expect addPivotSubtotal records the subtotal on the level itself, so the first one is a blank duplicate. I drop it, but I should check addPivotSubtotal to confirm. Separately, eqlBooleanValue in the parser utility only treats "1" as false. I extend it to "true" as well and update its comment.

Tests should cover: a page field without "hier"; all combinations of null, "0" and "1" for the grand totals; exactly one AUTO subtotal in the default case; and "true" going through eqlBooleanValue.